The settings tests press setting's nine unnamed buttons by reflectively calling the static click handlers, such as `_button2_click`. That skips the real screen. A button that is hidden, not attached, mislabelled, or not wired to its handler would still pass. The tests should press these buttons the way a user does: find the one on screen whose label is the given word (بازگشت, پس‌زمینه, قبلی, بعدی, کاغذ, دو) and click it. The test should fail, naming the word, when no such button can be found. This way the tests cover the visible labels and the wiring, not only the handler bodies.

Right now `settingButton(Activity a, String name)` ignores the activity. It builds `"_" + name + "_click"`, looks that method up on `setting.class`, and invokes it statically, turning any reflection failure into an AssertionError. The doc comment explains the reason: buttons 1 to 9 have no fields, so the tests can't reach the views the way they reach `_imageview1` or `_checkbox1`. The drawback is that the test calls the event sub directly. It proves nothing about whether the button exists in the window, what it says, or whether clicking it leads to that sub.

I'd rather go through the real view tree. The activity is already passed in, so I can start from `a.getWindow().getDecorView()` and walk it recursively. At each Button I compare `getText().toString()` to the wanted word. On a match I return `performClick()`, and for a ViewGroup I recurse into each child in order, stopping at the first hit. `settingButton` then becomes `assertTrue(word, tap(...))`, so a miss fails with the missing label as the message. One option is resource ids, but these buttons probably don't have useful ones, and the labels are what a user actually sees. Another is to keep reflection and also check visibility, but that still skips the click wiring. Matching by label covers both.

Some edge cases. The labels are Persian, and پس‌زمینه contains a zero-width non-joiner, so the string in the test must match the label character for character. Equality is exact, with no trim, so stray whitespace in a label would cause a miss. If two buttons share a label, the first one in the traversal wins. I need to check that no other Button in the window shows the same word, for example a second "بازگشت" on a panel. The walk does not skip hidden views, so a match in a hidden panel could still be clicked. I also need to confirm that `performClick()` returns true for these buttons, which it should when they have click listeners. If one didn't, the assertion would fail even though the button was found.

The call sites change from button names to words: button1 is بازگشت, button2 پس‌زمینه, button3 قبلی, button4 بعدی, button5 کاغذ, button7 دو. This applies in the picture and paper test, the keep-screen-on test, and the viewer-background loop. The imports grow by View, ViewGroup and Button, and the comment on `settingButton` now says buttons are found by their word and tapped. Everything else stays as it is: `click` on the image views, `stored`, and `Screens.next`/`started`.

The tests should keep asserting the same outcomes as before. Panel3 and panel4 become visible. The picture index wraps back to 13 and forward again. The stored `pic_screen` is "3" and `screen_paper` is "2". Back returns to `law.rahmati.start`. The difference is that every press now goes through a labelled on-screen Button, and a missing or renamed label fails with that word in the message.